When two cars sit just either side of the start/finish line, the item-hit overlap check in CarModelCG treats them as far apart and the item attack does not register. Cars that are physically touching across the line should count as overlapping, just like anywhere else on the lap.

Right now the overlap test takes car.distanceAbs minus distanceAbs directly. distanceAbs wraps at roadInfo.fullDistance, so a car just past the line and one just before it get a difference close to the full lap length. That fails the check against the averaged car length, and npcAttackedByItem(1) is never called. The existing comment even describes this as if it were intended, but it is really the bug.

My fix is to fold the difference the short way round the lap. If it is more than half of fullDistance, I subtract fullDistance; if it is less than minus half, I add fullDistance. That keeps the sign, and the later Math.abs comparison stays unchanged. Taking the absolute value of a modulo would be another route, but an explicit fold is clearer and works with floats. At exactly half a lap the difference is left as it is, which is irrelevant to overlap anyway. The comment has to be reworded too. A test should put two cars a small distance apart across the line, say fullDistance minus a bit and a bit, with matching offsets, and expect a hit. It should also check that cars far apart mid-lap still do not overlap.